The note backup plugin still compiles against the old backup SDK package layout, the old plugin handler type in `onCreate`, and the old logging utility. The backup/restore plugins are moving to the v2 SDK. If this one is left behind, it either stops building or no longer matches the `onCreate` signature the host calls. I want it on the same SDK, logger and compat calls as the other plugins. Everything it does must stay the same: the uid check, temp folder handling, FUSE permissions, counts, size estimate and result codes.

Right now `OPNoteBackupPlugin` extends `BackupPlugin` from the old `com.oplus.backup.sdk.component.plugin` package. Its `onCreate` receives a `BRPluginHandler`. It imports `BREngineConfig`, `DataSizeUtils` and `ProgressHelper` from the pre-v2 packages. All logging goes through `LogUtils2`, using `info`, `log`, `warn`, `error`, `debug`, `verbose`, `trace` and `getStackTraceString`.

It resolves the note app's uid with `PackageManagerCompat.getApplicationInfo`. In the FUSE case it also hands the temp `OnePlusNote.xml` to that uid with `FileUtilsCompat.setFilePermission`. The sibling plugins, meaning the note restore plugin, the third-party launcher backup and SMS backup, are all moving to the v2 SDK in the same sweep. This plugin has to match them, or the project ends up with two incompatible base classes and handler types.

The need is purely a dependency move, so I want a mechanical translation and no behaviour change. The base class, `BREngineConfig`, `DataSizeUtils` and `ProgressHelper` move to their `v2` packages. The handler parameter becomes `IPluginHandler`, so that `super.onCreate` and the host's call line up. `FileUtils` stays at `com.oplus.backup.sdk.common.utils`, matching what the restore plugin keeps. `FileUtilsCompat` and `FileUtils2` keep their imports too.

For logging I switch to `BackupLogger`. The calls that have same-named methods keep their level: `info`, `warn`, `error`, `debug`, `verbose` and `getStackTraceString`. `LogUtils2.log` becomes `BackupLogger.d` and `trace` becomes `v`. I would rather map to the nearest level than invent wrappers that keep the old names alive. The compat calls become `getApplicationInfo2` and `setPermissions`, the names the sibling plugins use as well.

The edge cases are where a rename could quietly change behaviour. The whole plugin hinges on `mNoteUid == -1` to short-circuit `onPrepare`, `onBackup` and `onPreview`. So `getApplicationInfo2` must still return null rather than throw when the note app is missing; that needs a look. `setPermissions` must take path, mode, uid and gid in the same order as `setFilePermission`. Otherwise the FUSE path would hand the XML to the wrong owner, and the note provider would fail to write into it. The literal arguments (1528, the uid, 1078) stay as they are.

The `@Override` comments still name the old package. They are only comments, so leaving them does no harm. The clamping of `mMaxCount`, the version-650 size estimate and the `onDestroy` result codes are not touched.

Beyond this file, every plugin that extends the old base classes or calls `LogUtils2` needs the same treatment. The restore plugin, the launcher backup and the SMS backup are part of this. The launcher also moves from `isFdSupported` to `isSupportNativeBinder`. Any remaining references to `BRPluginHandler`, `LogUtils2`, `getApplicationInfo` or `setFilePermission` in the plugin module should be searched out.

A test should pin down the following:
- The plugin compiles, and `onCreate` overrides the v2 signature.
- With the note app absent, `onPrepare` and `onPreview` return a max count of 0, and `onPreview` also returns a preview size of 0.
- With FUSE enabled, the created XML ends up with the note uid's ownership.
- `onDestroy` still deletes the temp folder and reports completed equal to max.